The WIP statistics object leaks database connections. When a query fails, returns no result set, or throws while its rows are read, the connection it took is never handed back to the pool. Repeated failures can exhaust the pool, so every exit path must release it.

In WIPStatisticsObject, the query methods take a connection, run sqlExecute, and check context.hasError(). Two such checks only trace "Error in context: query execution" and return. A later check for a null result set traces "Null resultset: empty vector" and returns. The catch for SQLException while reading rows traces the message and "empty vector" and returns. None of these paths calls wipConnection.freeConnection(connection), and the catch path also leaves rs open. I take it the normal path already frees the connection, though I should confirm that. Each early return therefore leaks one pooled connection.

A single try/finally would be cleaner, but the methods are laid out as a series of early returns. Putting a freeConnection call before each return keeps the change small and matches the existing style. In the catch, rs is known to be non-null, because the null case returned earlier. I close it in its own try so a failed close only traces its message and the connection is still freed. I need to make sure no path frees the connection twice. A test should force an error in context, a null result set, and a failure while reading rows. Each case should return the connection to the pool exactly once.